The background scan of every memory card root still drives the old browser and view objects and saves the old "current path/index" settings. It should scan into the track library, the way the per-path loader now does. A full rescan should keep the tags it already read, and the library path should become the saved position. The list panel should then show the fresh library.

Today SnapshotScanThread clears the browser list on a full scan and calls scanRoot for each "file:///" root. It then marks the browser ready, refreshes it, sorts it, sets the view's title and index, stores Settings.currentPath and currentIndex, and shows the browser. Those names belong to the structure MusicPlayer is moving away from. ResourceLoader2 has already been moved to getDb, scan, getDialog, Settings.lastFileName/lastIndex and reloadLibrary, so this thread needs the same shape. The library list is a FileTools, and it probably keeps a snapshot of the old entries while an update is running so that find() reuses their tags.

So instead of clearing, I wrap a full scan in beginUpdate and endUpdate. A bare clear would probably throw away every tag already read. A shallow scan keeps adding to the current entries without a snapshot, which matches how ResourceLoader2 uses silent. I call setLoaded(true) before endUpdate, as the loader does. sortEntries now takes the FileTools. The dialog gets string 110 and mode 1, and the saved position becomes the library's path with index 0. Any remaining callers of getBrowser, getView, showBrowser or Settings.currentPath still need a look. A test should pin down three things. After a full scan over several roots, the entries are sorted, unchanged files keep their tags, lastFileName equals the library path and lastIndex is 0. A shallow scan appends without starting an update.